The tour page view model has fallen out of step with the types it builds and reads. Its page view state, the find-route view state, the action button specs, the player state helpers and the media item conversion have all been reworked, and the view model still uses the old names and shapes, so the tour module no longer compiles. Bring the view model in line with the current shapes of these types. Keep behaviour exactly as it is: opening the map, consuming that event, the paused flag, find-route texts, transcription and discover-more highlighting, and media playback.

Today the view model fills in fields that its collaborators no longer have. When a find-route request resolves, it triggers an open-map event under `mapViewEvent`, and `onMapViewEventHandled` consumes it under the same name. The page view state now has `openMapEvent`, typed as `StateEventWithContent<OpenMapViewEvent>` where it used to carry a `String`, and it has gained an `isPaused` field. The initial state still passes `tourBrowserItem`. The find-route view state is built with `instructionText`, `buttonSpec` and `skipInstructionText`. The transcription button is built with `mainAction`, and DiscoverMore with `isEnded`. Every one of these is a constructor or `copy` argument, so each mismatch fails the build. None of them is a behaviour bug.

The cause is that the types were renamed elsewhere and this file was not updated with them. Both the event and the paused flag now live in the view state, so `TourPageViewState` is the only source of truth, and I just need the view model to write into the right fields. The event already carries an `OpenMapViewEvent` built from `openMapParams`, so its payload type now matches the new field type as it is.

I could add deprecated aliases or secondary constructors to keep the old names working. That would leave two vocabularies for the same data, and the screens and the browser view model are already moving to the new names. Renaming at the call sites is the smaller and clearer change. It should be a pure rename with no change in meaning: `title` takes the room-based instruction text, `showRouteButtonText` takes the result of `showRouteButtonText(tourLabels)`, and `dismissButtonText` keeps the same `when` over media and label description.

Two spots are less obvious. In the player state handler, `isPlayingOrBuffering` has to be called as a function rather than read as a property. That is probably because the playback state helper changed shape, and I still need to check its declaration. The call `toMediaItem(appContext = appContext)` becomes positional. I think the parameter name may have changed, and passing it by position avoids depending on that name, but this also needs a look at the extension itself.

DiscoverMore now uses `isHighlighted` instead of `isEnded`. The flag still starts false in `getSecondaryActionButtons` and is still set only when this item's own media id reports `RijksMediaPlaybackState.ENDED`. For ShowTranscription, `isHighlighted = true` takes the place of `mainAction = true`. The condition that a stop with an empty content description gets no button stays the same. Intro and outro pages still get no main action buttons. The find-route state is still null when there is no stop or map navigation is off. The skip text still prefers the media label over the label description, and a stop with neither gets none.

Tests should pin this down. A find-route click should trigger `openMapEvent` with the expected params, and `onMapViewEventHandled` should consume it. `isPaused` should be the inverse of playing-or-buffering. DiscoverMore should be highlighted only once its own media reaches ENDED, and not when other media ends. The find-route state should map to the new fields with the same precedence for the dismiss text. A media layer click should still open the media screen only when `mediaDelegate.play` accepts the item.